Two problems in the main list screen. Skip requests keep being handled after the activity is destroyed by anything other than Back, such as rotation, so a stale instance can react to next/previous. Separately, shuffle never picks the last of the 24 tracks. Both should behave correctly.

Today setPlayer registers mBroadcastReceiver with the LocalBroadcastManager, and by its own comment the only place it is unregistered is onBackPressed. When the activity goes away another way, as on rotation, onDestroy only clears appRunning and loads the pause drawable into background. The receiver stays registered, so a dead MainActivity keeps handling skips alongside the new one. I'll unregister in onDestroy inside the existing try, so any failure is only logged like the Glide load. After Back has already unregistered, a second unregister does not crash, since LocalBroadcastManager ignores a receiver that is not registered. I'll update the setPlayer comment to name both places.

getRandomIndex uses nextInt(23), which gives 0 to 22 and so never lands on index 23 of the 24 tracks. Changing it to nextInt(24) covers all of them. The test should destroy a MainActivity that was set up, then check that next and previous in PlayerActivity still move the service by exactly one step and stop at the ends.